ActionLambda's kind 12 restart path expects a single-line text field in BackIcons that does not exist yet. A field is needed that shows a given value, passes each edit to a change callback, and runs a completion callback when the keyboard's action key is pressed. Without it, screens that use it have nothing to call.

BackIcons today holds only icon lookups, such as exportIcon returning the "Filled.FileUpload" vector. I want to add a static textField(value, onValueChange, onDone, modifier, composer, changed) shaped like the other restartable entries. That way kind 12 of app.ui.ActionLambda can call it directly with the composer and changed flags, the same way kind 0 now calls UiComposables.accountContent. I plan to put it here instead of writing a new composable from scratch. The field itself delegates to V.k2_2.textField. onDone goes into a keyboard-actions object, F.X_2, as a lambda that ignores its scope argument. The constant 62 passed to F.X_2 is probably a default-argument mask. I am assuming it leaves only the first action set, and that needs checking before I trust it.

Most arguments are left at their defaults, with enabled true and readOnly false. The pair of 1s is probably the max and min line counts, and the true just before them is probably singleLine. The order of that long positional list needs a careful look against the callee. A test should check three things: typing reaches onValueChange, the keyboard action runs onDone exactly once, and the field stays on a single line.